On the create-order screen, switching the delivery way to self-pickup still subtracts the previously chosen coupon from the amount shown to pay. The order request for pickup carries no coupon at all, so the screen displays a lower total than the customer will actually be charged. When pickup is selected, the payable amount should be the goods total with no freight and no coupon discount. Switching back to home delivery should restore the coupon discount without the customer having to pick the coupon again. Users need to see the true price before they pay.

Today setMoney resets payMoney, adds totalMoney and freightMoney, and then always subtracts couponMoney, whatever deliveryWay is. When the user taps the pickup option, the click handler sets the freight label to "自提免运费", clears address_id and clears coupon_id, so no uc_id goes out with the order. It leaves the coupon and couponMoney untouched and then calls setMoney, which for way 2 zeroes the freight but still takes the old couponMoney off. The displayed tv_money and tv_money_pay therefore disagree with what the order really charges.

One fix the code suggests is to zero couponMoney in the pickup branch. I would rather not. getCoupon only sets couponMoney while way 1 is selected, and if I wipe it on pickup then switching back to home delivery loses the discount the user already chose. The simpler and more faithful rule is to make setMoney subtract couponMoney only when deliveryWay is 1, which matches exactly when the order sends uc_id. couponMoney stays as a kept value for a return to home delivery.

Edge cases: freight for way 1 still depends on the threshold comparison, so the 30 + 6 − 5 example stays valid for home delivery. For way 2, the result is just totalMoney, with freight zeroed and the coupon left out. I need to check that switching back to way 1 restores coupon_id. Otherwise the display would show a discount the request does not send. That path still needs a look. The field comment on couponMoney and the inline comments in the pickup branch and setMoney currently say the coupon is subtracted in either way, so they need updating to the new rule.

A test should open the create-order screen with a coupon applied and home delivery showing a known total. It should tap pickup and assert that tv_money now shows the goods total without the discount. Then it should tap home delivery again and assert that the original discounted total comes back. That pins down both the exclusion and the fact that couponMoney is retained across the switch.